The comment above the gift start-time conversion in the news list adapter is wordy: it spends a full sentence on how the multiplication avoids int overflow. It should be trimmed to a one-line note that keeps the seconds-to-milliseconds example, so readers of the row-binding code are not slowed down.

In the adapter's row binding, getGift_start_time() is read as epoch seconds and multiplied by 1000L to build a Date. That Date is formatted with a per-row SimpleDateFormat in the device's default time zone. The comment above the conversion has two sentences. The second explains that the long literal prevents int overflow. That is true, but it is a language detail, and the L suffix already makes it visible. The worked example, 1700000000 becoming 1700000000000 ms, is the useful part because it states the unit. I am folding the comment into one line that keeps the unit and the example and drops the overflow explanation.

The code does not change. The 1000L multiplier stays, so behaviour is unchanged and no new test is needed. Any test that checks the formatted time for a known seconds value still applies. The same cleanup is happening in TimeConvertUtils, where a redundant intermediate variable is being dropped. Neither edit changes behaviour.